In the sales tax exemption schedule table, the customer ID gets its own column next to the tree column. For invoice rows the tree column holds nothing useful, so it wastes space, and the on-screen layout probably does not line up with the ten column widths the printout uses. The tree column should show the customer ID on each invoice row and keep showing the section name on section rows. Its header should read "Customer ID", and there should be no separate customer ID column.

Today TaxExemptTable registers a list of client-property attributes for BB2Node. The first is "bb2.customerId" with a LeftRenderer, followed by invoice number, customer name, exemption number and the rest. The tree column ("table.column.tree") always comes first. The invoice nodes built in the section-filling loop only get a user object and never a name, so the tree column on those rows probably shows nothing meaningful. The result is an extra, mostly blank column. The class comment says the ten columns match the widths in TaxExemptionPrintGenerator, and that intent is only met once the tree column counts as one of the ten.

I plan to fold the customer ID into the tree column instead of hiding the tree column. Hiding it would lose the expand and collapse of the two sections. In the constructor I'll rename the tree column's header with getColumnByName("table.column.tree").setDisplayName, using the existing "TaxExemptTable.CustomerID" string. I'll drop the customerId attribute. When each invoice node is created I'll set its name from getClientProperty("bb2.customerId"), which presumably resolves through the user object just set. The tree column shows the element name, so setting the name is simpler than a custom renderer. A null ID becomes an empty string rather than the text "null". Section nodes keep their own names. I'll also widen the class comment to say what the tree column holds.

Still to check: whether TaxExemptionPrintGenerator or any other code looks up the "bb2.customerId" column by name, and whether print mode picks up the renamed header. A test should pin down the column count, the tree column header text, the customer ID showing on invoice rows, a blank for a null ID, and unchanged section labels.